Chat messages are still sent to the same general web-service host as the PHP call and file endpoints. The chat send endpoint lives on a separate service, so message sending should target that host. The request's result handling also has to keep compiling and working under the updated request base class.

Right now ChatMessageTask builds its address with WebServiceHostCenter.buildUrl("/chat/sendMessage/"), the single builder every task shares. The host center is being split. The PHP endpoints under /call/ and /file/ move to buildApiUrl. The chat path is not a .php endpoint and belongs to the node-side service, so I point it at buildNodeUrl instead of reusing the API builder the other tasks suggest. The path string itself stays as it is.

The request base classes now deliver results through onSuccess rather than onResponse. Because the method carries @Override, keeping the old name would probably break compilation or stop the handler being called, so I rename it. The body stays the same: only status 1 counts as success, and then the server's ts and uId replace the entity's local values. Several tasks built on ResponseEntity switch to getReturnCode and getSysDesc. ChatMsgResponseEntity is a different type, so I still need to check whether its own accessors are affected. A test should confirm that getUrl resolves against the node host with the unchanged path, and that onSuccess with status 1 applies the server's ts and uId.